The SDK fails in two startup situations. If external storage is unavailable, initialising the file root path crashes, because the app-specific external files directory comes back null. And when every candidate server host fails, the code falls back to a fixed address instead of the first host it was actually trying, which is wrong when a JuHe app id has produced prefixed hosts. Startup should still work without external storage, and a failed probe should fall back to the first host in the list that was tried.

Right now `initFileRootPath` calls `getPath()` straight on the result of `activity.getExternalFilesDir(null)`, so a null result throws before the "sjsdk" folder is made. I'll keep the external directory when it exists and otherwise use `activity.getFilesDir()`. Then `HYGameSDK_File_Root_Path` always holds a usable base, and the rest of the method works as before. I prefer this to skipping initialisation, because later code probably expects the root path to be set.

The host fallbacks have a similar mismatch. When both SDK hosts return null, `SERVER_URL_USE` is built again from `SERVER_URL_1_Part2` with a hard-coded prefix. In the JuHe `onFailed` path, `JH_SERVER_URL_USE` gets a fixed literal address. Both ignore what is in `sjUrlList` and `jhUrlList`, and those lists may hold app-id-prefixed hosts. Taking `get(0)` from each list keeps the fallback equal to the first host that was probed, so it matches whatever the list-building code decided. The callers still get `onFailed` just as before. I still need to check that both lists are always filled before these callbacks can run, since an empty list would make `get(0)` throw.

Tests should cover three cases. If `getExternalFilesDir` returns null, the root path should be the internal files directory and the folder should be created there. If both SDK hosts fail, `SERVER_URL_USE` should equal the first entry of `sjUrlList`. If the JuHe probe fails, `JH_SERVER_URL_USE` should equal the first entry of `jhUrlList`, including when the hosts carry a prefix.